Tapping an ad on the home screen crashes the app when the server sends a link that no installed app can open. Such taps should do nothing instead of crashing, so a bad or unusual ad URL never takes the home screen down.

In HomeActivity, the ad click handler returns early when targeAdURL is null, empty, or parses to a null Uri. Otherwise it calls startActivity with a plain ACTION_VIEW intent and no chooser. If no installed app handles that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The earlier checks only look at whether a string is present. They cannot tell whether anything can open it.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, so the tap is silently ignored. An alternative is querying resolveActivity first. That can be unreliable under newer package-visibility rules, and the catch handles the real failure directly. The product ad adapter's openURL launches the same kind of intent, so it gets the same guard. A test should fire the click with a URL whose scheme nothing handles and assert there is no crash and no activity is launched.